The stream that serializes a JSON entity for the messaging client corrupts or stalls on real content. A character outside the Basic Multilingual Plane, such as an emoji, comes out wrong when its surrogate pair straddles two chunks handed to the internal writer. A chunk larger than the internal buffer can stall the transfer for good. A reader that stops early and closes the stream leaves the background writer thread blocked, still holding the content. The stream should deliver exactly the UTF-8 bytes of the formatted JSON, and closing it early should let the writer thread end.

Right now ByteBufferWriter.write encodes each chunk to UTF-8 on its own. Then, under the lock on the stream, it loops while _buffer.remaining() is smaller than the whole encoded chunk: it flips the buffer so the reader sees it and blocks until the reader has cleared it. After the loop it puts the whole chunk. This has two flaws. First, if a chunk ends on a high surrogate, that surrogate and the low surrogate at the start of the next chunk are each encoded alone, so the pair comes out as replacement bytes. Second, a chunk whose encoded length is larger than the buffer's capacity never fits, even in an emptied buffer, so the loop never ends. Also, the stream does not override close(), so a reader that stops before the end leaves the writer waiting forever.

For the surrogates, I carry a trailing high surrogate over in a small field and prepend it to the next chunk. That is simpler than keeping a stateful encoder. For large chunks, each pass of the loop fills whatever room is left, flips, and waits, tracking how much has been written. After the loop it puts only the remainder, so any chunk size works. Making the buffer bigger would only move the limit, because the serializer decides how big its chunks are.

For close, I add an _isClosed flag and a close() that sets it and calls notify(). The loop condition checks the flag. Once the stream is closed, the final put is skipped and later chunks are dropped, so the serializer runs to the end on its own and the thread exits.

Tests should check that a string with many emoji, spread over several reads, comes out byte-for-byte equal to the UTF-8 of JsonWriter.format. They should also check that after a short read and close(), no thread is left running in EntityInputStream's inner classes within a few seconds.